When a video reply is finished, the saved video is not the clip the user just recorded. The save step should keep the recorded clip, so that a video reply actually holds what was filmed. The generated working files should still be cleaned up afterwards.

In renderVideo, the background task only raises the thread priority and returns true unless that throws. No rendering happens there, so nothing probably ever gets written to ffmpegLocation. Yet on a true result, onSuccess calls saveVideo(ffmpegLocation), then deletes the files at ffmpegLocation and commentLocation, then calls onResult. The save is therefore aimed at a generated path that likely holds nothing, while the real recording sits at tempVideoLocation, which is passed into renderVideo and never used.

The smallest fix is to pass tempVideoLocation to saveVideo. I could add a real render step that writes to ffmpegLocation, but nothing in the method produces that output, so pointing the save at the recording is the honest fix. tempVideoLocation is now read inside the anonymous callback, so it has to stay effectively final; I should check that it is never reassigned. The deletes of the two generated paths stay as they are, and I should update the method comment to say that the recorded clip is what gets saved. A test should record a video reply and confirm that the saved file has the recorded clip's content.